The comment screen's load-more footer is driven by bare numbers (2, 3, 4) passed to setFooterState in the activity and in the comment-loading task. Readers can't tell which state means "more", "empty" or "error". The calls and their doc comments should name these states instead.

Right now YouGanDetailActivity's onLoad sets footer state 3 when hasMore is false. loadComments sets state 4 when the network is unavailable. LoadCommentsTask picks 2 or 3 from the server's hasMore flag, and uses 4 for a null result or a failed response. The comments around these calls repeat the raw numbers too, so each one is documented only by other magic numbers. The fix is to refer to named states on XScrollView itself: STATE_MORE, STATE_EMPTY and STATE_ERROR. XScrollView owns the footer, so its own constants are the natural place for them. A separate constants class or per-caller locals would drift from the widget.

This should be a pure rename. Each named state must resolve to exactly the value it replaces: 2 for more, 3 for empty, 4 for error. I need to confirm that in XScrollView, and add the constants there if they don't exist yet. LoadCommentsTask needs an import for XScrollView. The comments change along with the calls. Probably no new test is needed. A quick check could pin that the constants equal 2, 3 and 4, so footer behaviour is unchanged.